Tapping connect while a request, such as the one for the cost-centre list, is still waiting for its answer should not leave the app stuck. The connect should run to its end, leave the app offline with no open socket, and not hang in the connecting state.

In the Client read loop, when a read yields nothing the else branch calls globals.socketTrennen() but stays in the do-while. The loop only ends when in reaches recvSize or fail reaches maxErstReadversuche or maxReadversuche, depending on Globals.TRY_CONNECTING. So after the socket is dropped, probably because the connect just tapped tore it down, the waiting task keeps trying to read from a socket that is gone. That can interfere with the new connect. Once the socket is gone nothing more can arrive, so I break out right after socketTrennen() rather than tuning the retry limits, which would only shorten the wait.

For the test, the slow relay holds "KST-d" for 400 ms, which is too short to tap reliably. I raise the hold to 2 s and add a volatile requestHeld flag, reset on each relay start, so the test can tap the fab while the task sits in its read. The test waits until IS_CONNECTING is false and the app is idle. It then asserts that app_level is 0, because the connect stopped at the licence check, and that getSocket() is null.